The six shared layout values in GameResources have generic names and comments, such as layoutOffset, layoutPadding, layoutMargin, layoutSpacing, layoutSpacingSmall and layoutBias. The comments describe them as menu or UI spacing, but they actually hold the ground line, the ceiling, the distance conversion, the scroll speeds and the far-background step. This misleads anyone tuning gameplay or reading the rider, game screen and menu code. I want each value renamed and documented for what it really controls, with every use site updated. Behaviour and the screen-size scaling must stay exactly as they are.

Right now GameResources declares six public static ints with UI-flavoured names. layoutOffset is 277, layoutPadding and layoutMargin are both 10, layoutSpacing is 0x3c, layoutSpacingSmall is 0x10 and layoutBias is -6. The scaling code runs after screenHeight is known. It scales layoutOffset and layoutPadding by heightDeltaPercent, layoutBias and layoutMargin by widthDeltaPercent, and the two spacing values by the average of the two deltas. The use sites show what these values really mean. Rider clamps posY against layoutOffset minus a sprite frame height, so that value is the ground line. When the rider falls above fontSize, posY is snapped to layoutPadding, so that is the ceiling. GameScreen divides elapsedTicks by layoutMargin to get elapsedSeconds, which is a distance in meters. layoutSpacingSmall is the base scroll speed, used by both GameScreen and MenuPanel.update. layoutBias is the step passed to the far ScrollingBanner.

The problem is naming only. The comments say "menu or UI positioning" and "padding", which is wrong. Two fields share the value 10 but mean unrelated things, so they are easy to mix up. I will rename them to groundY, ceilingY, pixelsPerMeter, boostSpeed, scrollSpeed and backgroundStep, and write comments that say what each one controls. I am naming boostSpeed from its comment intent. Its callers still need a look to confirm it is the speed power-up value. I am renaming in place rather than adding new fields that alias the old ones. Aliases would leave two names for one value, and the old ones would stay misleading.

The values and the scaling must stay the same. Each renamed field keeps its initial literal and the same percent basis: height for ground and ceiling, width for the background step and meters, the averaged delta for both speeds. The averaged expression, widthDeltaPercent + heightDeltaPercent >> 1, has to keep its exact form, because shift binds looser than plus. Order matters too. GameScreen's static baseSpeed initializer reads scrollSpeed at class load, which is probably before scaling runs, so I keep that reference as it is and do not change the ordering. Use sites to update include the Rider ground, ceiling and setBaseSpeed calls, GameScreen's speed formulas, banners and distance, and MenuPanel's banner and scroll. I should search the rest of the project for any remaining layout* references, since other files probably touch them as well.

Testing should check that behaviour is unchanged. At a 320-pixel-high screen with a zero width delta, groundY should be 277, ceilingY 10, pixelsPerMeter 10, scrollSpeed 16, boostSpeed 60 and backgroundStep -6. After scaling, each field should equal applyPercent applied to its old basis. A full build with no references to the old names confirms the rename is complete.